In the "more" screen tests, the notifications helper quietly submits and closes a whole order before it opens the notifications list. Any test that calls it gets that side effect, and the order number is never returned, so one test has to fetch it again from the orders list afterwards. I want the helper to only open notifications and wait for the first page. Each test should create the finished order it needs itself and get its order number directly, so the setup is visible where it is used.

Right now `order(boolean close)` submits an order from restaurant 1. When `close` is true it also accepts the first offer and closes the chat with a rating. The `notifications(a)` helper calls `order(true)` first, then opens `NotificationsListFragment` and waits until the adapter holds 10 items and the RecyclerView has children. The result of `order(true)` is thrown away. So `notifications_rowsByType_openOffersOrDetails_rateClientRatedOnce` calls `getMyOrders` again to learn which order it is looking at. That only works if the newest order in the list is the one just created.

The cause is that a navigation helper is doing data setup, and the javadoc about "13 notifications, two pages, newest first" sits on the wrong method. My fix is to move the `order` call into each test that needs it, before `notifications(a)`. The rated test then keeps the returned order number instead of fetching it again. The helper's comment shrinks to "opens the notifications and waits for page 1." The description of the 13 notifications moves onto `order()`, because that is where they come from.

The boolean parameter has to go too. Inside these hunks the only caller passes `true`. Before dropping it I still need to check the rest of the class for `order(false)` callers, and for any other caller of `notifications(a)` that depends on the implicit order. A test that calls `notifications(a)` without first calling `order()` would wait for 10 items that may never arrive. If such a caller exists, it needs an explicit `order()` line as well. If something really needs an unclosed order, I would give it its own small helper rather than keep the flag.

Test behaviour should not change. `notifications_loadNextPageOnScroll_stopAtLastPage` still sees two pages after one finished order. The rated test still matches rows against the server's page 1 for the same order number. It now gets that number from `order()` rather than calling `getMyOrders` itself. The ordering stays important: `order()` must finish, with the chat closed and the rating sent, before the fragment opens. Otherwise the first page would not yet contain the rated and finished notifications.